On the submit-documents screen, when the fragment is built through its no-argument constructor its context stays null, so later calls that use it can crash. If submitting fails, the user sees nothing. Submitting again after the adapter is reset can also pick up stale rows from an earlier list. The screen should always use its host activity, tell the user when submission fails so they can retry, and work only with the rows currently shown.

The no-argument constructor assigns mContext from getActivity(), but a fragment has no activity while it is being constructed, so that value is null. Every later use of mContext on that path is then broken. I'll take the activity in onCreateView instead, which also replaces whatever the context-taking constructor was given, so there is one reliable source. The sibling fragments need the same fix. In onProcessFailed the failure is only printed, so I'll show the existing somethingWrong snackbar through UtilsClass.SnackBar and leave the Submit button available for another attempt. The callback might arrive after the fragment has detached, and that probably needs a separate look.

The holder list is built with myViewHolders.addAll(adapter.getMyViewHolders()). That appends to whatever earlier adapters left behind, which contradicts the comment that only the current adapter counts. It also throws if the adapter returns null, even though the very next check expects null to be possible. Assigning the adapter's list directly fixes both problems and makes the null-or-empty check meaningful. Tests should cover three things: a fragment built without arguments gets a usable context, a failed submission shows the message, and a second submit uses only the current holders.